The code that builds the Foursquare check-in request path calls toString() on values that are already strings, right where latitude and longitude are formatted. It is noise that makes the line harder to read. I want it cleaned up with the request path left exactly as it is.

The check-in path is built by formatting lat and lng with Locale.ENGLISH to two decimals, so the separator is always a dot. Those strings are then passed into FOURSQUARE_API_CHECKIN_PATTERN through an outer String.format under Locale.ITALY. Each inner String.format already returns a String, so the trailing toString() calls do nothing. I'm dropping them. The values and their order stay the same, and so does the outer Locale.ITALY. That matters: the rounding already happens inside the ENGLISH inner formats, so the Italian comma never reaches the coordinates, assuming the pattern's placeholders are plain string slots. Changing the locales is outside this cleanup.

The behaviour must not change. A test should check that 45.4642 still becomes "45.46" with a dot even when the default locale is Italian. Note that the -1.0 default for lat, used when no location is stored, still formats as "-1.00". Nothing else needs to change.